The pre-match events adapter no longer builds. It calls RecyclerView and adapter methods by short, unclear names that do not match the support library API the project compiles against. It imports the odds-click callback from a package that no longer holds it. It also uses a dp-to-pixel helper on SportingApplication under a name that helper does not have. The odds live and Zenbeza adapters have the same problems. The events list should compile again and behave as before: same view types, same click delivery, and the same 100dp/50dp button widths on narrow screens.

Right now the adapter reads the view type in onBindViewHolder through holder.l(). It overrides a method called t that receives the RecyclerView and stores it in the recyclerView field. In the click handler it indexes items with j() and passes recyclerView.d0(j()) to listener.onCotacaoClick. None of these names resolve against the RecyclerView classes we build with. The CotacaoCallback import from the listener package also fails. The narrow-screen branches call SportingApplication.dpToPx, which does not exist under that name. The sibling adapters fail the same way, some importing the callback from callbacks.

I map each unclear name to the public API by what the code does with it. The value switched on in onBindViewHolder, with cases 0 and up, is the holder's item view type, so it becomes getItemViewType(). The override that takes a RecyclerView and keeps a reference is onAttachedToRecyclerView. The value used to index items at click time is the adapter position, so getAdapterPosition(). The call that takes that position and gives back something passed as the third argument of onCotacaoClick is findViewHolderForAdapterPosition. The pixel helper becomes getPixDimension, with the same dp arguments of 100 and 50. The callback import moves to eventos.CotacaoCallback. The odds live and Zenbeza adapters take exactly the same mappings, so all three stay consistent, and OddsLiveAdapter's p(0, size) becomes notifyItemRangeChanged.

I am only touching names. I could have added local wrapper methods with the old short names, but that would keep unreadable calls in the adapters and hide which framework method actually runs. Calling the real API directly is clearer and matches the other adapters once they are fixed. Inside the renamed onAttachedToRecyclerView, the super call still uses t, and that still needs a look before this compiles cleanly.

Behavior should not move. The screenWidth branches keep their conditions as they are: at most 640f, and in the holder constructor also exactly 689.5238f. They keep the same widths for btnCasa, btnEmpate, btnFora and btnPlus, and they still hide btnTotalGols and btnForaEmpate. Clicks are still dropped when listener is null, and the cast to LinhaCotacao is unchanged. The position passed to findViewHolderForAdapterPosition is the same one used to read the item, so the holder and the LinhaCotacao handed to the listener stay paired. Whatever implements CotacaoCallback elsewhere probably has to import it from eventos as well, and I need to check that those call sites compile.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Binding a title row and an odds row must pick the right holder branch by view type. Tapping an odds button must call onCotacaoClick with the LinhaCotacao at the tapped position and the holder for that same position. On a screen 640dp wide or less, the home, draw and away buttons must measure 100dp in pixels, the plus button 50dp, and the total-goals and away-or-draw buttons must be gone.